From the main launcher screen there is no way to reach the grammar reference. A user who wants to read a grammar article has to leave the search screen and go in through some other route, which is awkward for a quick lookup. The wanted outcome is a grammar entry in the main screen's options menu. It should open a list of every grammar article, labelled by section and number (for example "3.8"). Picking one should open that article directly in the grammar text screen. This makes the grammar content reachable from where users spend most of their time.

Today the options menu of MainActivity handles only action_settings, which starts SettingsActivity, and hands everything else to the superclass. GrammarTextActivity already knows how to show a particular article when given two extras: "DRAWER_LIST_NUMBER" as a string naming the section, and "LIST_POSITION_NUMBER" as a zero-based int position inside that section. So the need is only a launcher-side picker that builds that intent. I also need a menu item with id action_grammar in the main menu resource. The dialog title uses R.string.grammar_text_title, and I should probably check that this string exists.

For the picker I'll use a MaterialDialog list, since the project already depends on materialdialogs. That is lighter than adding another screen or reusing the drawer from GrammarTextActivity. The list labels are "section.number" strings. The section sizes live in a small static array in MainActivity: 1, 1, 25, 26, 14 and 1 articles for sections 1 to 6, which makes 68 entries. That array duplicates knowledge held by the grammar screen's own content, so it must be kept in step whenever articles are added. I'd rather read the sizes from GrammarTextActivity, but that probably needs a closer look at how it stores its lists, so a local table is the pragmatic choice for now.

In the selection callback I split the chosen text on a literal dot, escaped as "\\.", because split takes a regex. The first part goes through unchanged as the section string. The second part is parsed and reduced by one to give the zero-based position. The labels are generated by my own loop, so the parse cannot meet anything but digits. The numbering starts at 1 in the labels, so the off-by-one has to land exactly on the position the grammar screen expects.

A Robolectric test should click the menu item, take the latest dialog, and assert it holds 68 items. It should then lay out the RecyclerView so its view holders exist and click adapter position 9. That row is "3.8", after 1.1, 2.1 and 3.1 to 3.7. The test then checks that the started intent carries section "3" and position 7.